Several device screens call ControlApi methods whose names say the wrong thing. Deleting a share invite goes through a "query share" call, and calling a preset goes through a "set preset value" call. The API should use names that say what each call does, so callers are readable and hard to misuse.

In this activity, deleteShareInvite passes "delInvite" to queryShareDevice, which names a query when the action is a delete. callPreset calls setPresetValue even though the intent is to call an existing preset, not set one. The same mismatch shows up elsewhere. Status reads go through setDataDevice, pet feeding through setWeight, and firmware checks through queryDeviceSettings. Whoever reads these calls has to know what each one does underneath, because the name gives no hint.

I'm switching callers to intent-named methods, deleteShare and callPreset. Each keeps the same arguments and callback, so behaviour should not change. That means the new methods must point at the same endpoints as the old ones, and I still need to check that inside ControlApi. Renaming only this file isn't enough. Every delInvite caller across the device activities needs the same update, or the build breaks if the old names go away. A test should confirm each renamed call sends the same request and action string as before.